The gift-details request on the gift-received screen picks its background thread through an unclear, single-letter handle, `.l(qx.a_2.c)`. Readers cannot see that the request runs off the main thread. It should state the I/O scheduler in plain terms, as the rest of the codebase is beginning to.

In `SubscriptionGiftReceivedFragment`, the call to `getGiftDetails(giftId)` is chained with `.l(qx.a_2.c)` before it goes to `px.a_2.e` along with `GiftDetailsHandler` and `GiftSubscriptionErrorHandler`. In the other call sites being updated, the same `qx.a_2.c` value appears inside a plain `.subscribeOn(...)` call in `ProfileFragment`. That suggests it is the I/O scheduler and that `.l` is the subscribe-on operator. I'll replace the call with `.subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`.

I'll leave `px.a_2.e` alone for now. Its role is unclear, and renaming it belongs in separate work. Behaviour should stay the same: the same request, the same handlers and the same disposable key, "gift_details". The one thing to check is that `qx.a_2.c` really is `Schedulers.io()` and not the computation scheduler. A test should confirm that the handlers still receive the details or the error.